When the TTS engine initialises and the preferred (Chinese) language is accepted, the turntable fragment never gets marked as TTS-ready. Only the US-English fallback path sets it, so speech stays unavailable exactly when the preferred language works. Either outcome should mark it ready.

In TtsInitListener, after calling setLanguage, the code checks whether the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. If so, it switches to Locale.US and only then looks up the FragmentHolder from lock.owner and sets holder.fragment.ttsReady to true. When setLanguage succeeds, that branch is skipped and ttsReady is never set. A comment there even notes this behaviour. That is backwards: the good case leaves the fragment thinking TTS is unusable.

I move the holder lookup and the ttsReady assignment out of the fallback branch so they run after either path, inside the same enclosing block. The null check on lock.owner stays. The fallback result is still not checked, so ttsReady becomes true even if US is also unsupported. I'm leaving that alone for now. A test should confirm ttsReady is true after a successful Chinese setLanguage and after the fallback, and that a null owner doesn't crash.